Several data-binding implementation classes pass null optional arguments wrapped in explicit type casts, such as `(java.lang.Float) null`, `(String) null` and `(Boolean) null`. In the attempted-question screen these casts sit on the heading-size calls for the attempted count and the "questions attempted" text. They make long adapter calls harder to read and differ in style from the calls around them. I want these calls to pass plain null consistently across the binding classes, with no change to how any view looks or behaves.

Right now the attempted-question binding calls `CoreBindingAdapter.setHeadingTextSize` for `attemptedQuestionCount` and `noOfQuestionAttemptedText` with `headingTextsize` and a third argument of `(java.lang.Float) null`. The paragraph views nearby pass 0.8f instead, and those calls stay as they are. The cast doesn't change the value: the adapter gets null either way. So dropping it affects only the source text, not the runtime behaviour. The same pattern shows up in the pre-detailed-analysis, guest-login and customisation-dialog bindings. There, `setCoreContentTextSize`, `setContentTextSize`, `setEditTextColor`, `setCoreFont`, `LoyaltyBindingAdapter.setTextColor` and `setUpCoreIconView` all take cast nulls, so I'm cleaning them up together and the files end up matching.

A cast on null only matters when overload resolution needs it. If any of these adapters has another overload with the same arity and a different reference type in that position, a bare null becomes ambiguous and stops compiling. Worse, if one overload is more specific, the call could quietly bind to a different method. Before I drop each cast I still need to check every adapter involved, `setHeadingTextSize` first, for competing overloads. Where one exists, that call keeps its cast.

Arguments that carry a real value stay untouched. That includes the fixed icon-font name passed to `setTextTypeface` and the `"bold"` style strings. There is no new logic to unit-test. The real check is that the project still compiles, which covers the ambiguity risk. After that, a quick look at the attempted-question screen should confirm the heading-sized texts render at the same size as before.